The phone-binding screen that follows a WeChat login no longer fits the project's common helpers. It imports the data-view interface from a package the other activities no longer use and implements a result callback under a different name. It also calls keyboard and preference helpers by names that differ from the rest of the project. It needs to line up with the shared conventions so it builds with the same interface and utilities as the other screens, and so a successful bind still logs the user in.

Right now the bind screen implements DataView<StatusBean> imported from app.core.module.view. Its result callback is onSuccess, which calls LoginHelper.login with the saved username, the returned USER_ID, the loading dialog, spUtils and the launching intent. On open it calls KeyboardUtils.showSoftInput. On the next button it calls hideSoftInput, then passes spUtils.get("DEVICE_ID") to presenter.bindPhone. The sibling activities (registration info, profile edit) are moving to a single app.view.DataView whose callback is showData. The login screen is also settling on showKeyboard and spUtils.getString. This screen has to follow or it will probably stop compiling against the shared interface.

The fix is mostly renaming at the call sites. I import DataView from app.view and rename the override to showData with the same StatusBean parameter and the same body, so login after binding behaves as before. I switch the keyboard calls to showKeyboard and hideKeyboard with the same arguments. I read the device id with getString("DEVICE_ID"), which matches how the login screen reads it. The field comment on username mentions onSuccess, so I update it to say showData, or it would point at a method that no longer exists. I would rather not add an adapter that keeps the old names alive. Every other screen is dropping them, and two parallel interfaces would confuse presenters that call back into views.

Other code still needs a look. PhoneBindPresenter probably invokes the view's callback by name, so it has to call showData. KeyboardUtils and the preference wrapper must actually expose the new names. The behaviour of getString for a missing key is also worth a check, so a null or empty device id is handled as before. A test should check that a successful bind result reaches showData and triggers LoginHelper.login with the entered phone number and the returned user id as a string.